The remote fetcher that serves Eporner and HiAnime lookups has a stray dependency on a media3 extractor class with an unclear one-letter name. Its default Eporner path also calls into that class for no apparent reason, which has nothing to do with fetching data and may have hidden side effects. Please remove that dependency and call so the fetcher only fetches and parses. While in there, make the naming readable: the injected media repository and the URL locals should say what they are, and the comment on id parsing should match what the code actually does.

Right now `RemoteDataFetcher` imports `androidx.media3.extractor.mp4.k`, and `fetchEpornerDefault` calls `k.f()` inside the `let` after parsing the response into `EpornerVideoDetail`. The parsed value is thrown away, as the doc comment says, so the only visible effect of that branch beyond the network call is this call into a media3 extractor class. Nothing else in the file uses the import. What `k.f()` does is unclear from its name, and a data fetcher has no business reaching into an MP4 extractor. The fix is to drop the import and the call and leave the fetch-and-parse in place, keeping the function's no-return contract. I don't want to replace the call with something else, because nothing in the surrounding code suggests a real need for it.

The constructor property is named `sources`, but it is a `MediaRepository`, and every use reads `sources.fetchText`, `sources.gson` or `sources.animeScraper`. That reads as if it were a list of sources. I'll rename it to `repository` and update each use in `fetchEpornerVideo`, `fetchAnimeDetail`, `fetchServers`, `fetchEpisodes` and `fetchEpornerDefault`. The property is private, so outside code can only see the constructor parameter name. Anywhere that builds `RemoteDataFetcher` with named arguments would break, so I still need to search for callers using `sources =`. Positional calls are unaffected. The `baseUrl` locals in the two Eporner functions are complete URLs with query strings, not bases, so `url` fits better.

The comment in `fetchAnimeDetail` says the ids go "through Number before toInt". The code actually does `toString()`, then `toDoubleOrNull()`, then `toInt()`. I'll correct the comment and leave the code alone. The `toDoubleOrNull` route handles Gson's Double values such as "123.0". It also makes a non-numeric value become null rather than throw, which the comment should reflect without changing.

Edge cases stay as they are. `fetchEpornerVideo` still returns null when `fetchText` yields null. Both Eporner paths still use the repository's shared Gson, while `fetchAnimeDetail` still builds its own `Gson()` for the untyped map. I'm not touching that inconsistency here. `fetchServers` and `fetchEpisodes` keep their argument splitting on "?ep=" and "-".

A test should use a fake `MediaRepository` and pin down a few things. `fetchEpornerDefault`, reached through its case index, performs exactly one `fetchText` call with the expected id in the URL and completes without touching anything else. It also completes quietly when `fetchText` returns null. `fetchEpornerVideo` returns null for a null body and a parsed detail otherwise. For the anime detail path, a sync-data blob whose `anilist_id` is a JSON number should yield the integer, which guards the behaviour the corrected comment describes.